The relation screen crashes or shows garbage when the bus delivers list events. A friend list can reach the group handler (and vice versa), which throws a cast error. An empty list crashes both handlers. The friend text also shows a stray "\b" character plus an "r" between entries instead of real line breaks. Each handler should ignore lists meant for the other, tolerate empty lists, and show one friend per line.

Both `getGroupList` and `getFriList` subscribe with a `List<...>` parameter. Generics are erased, so the bus probably sees two subscribers for plain `List` and hands every posted list to both. When a friend list arrives, `getGroupList` calls `list.get(i).getName()` on a `BoUserInfoGroup` and gets a ClassCastException; the reverse happens in `getFriList`. Both handlers also read `list.get(0)` unconditionally, so an empty list throws IndexOutOfBounds. Separately, `info += "\br"` appends a backspace character and the letter r, not a newline, so friends run together in `userinfo`.

Splitting the events into distinct wrapper types would be cleaner, but that changes whatever code posts these lists, and I want to keep this fix inside this file. So each handler first checks whether element 0 is the expected type, going through a `List<?>` cast so the element is read as a plain Object, and returns early if it is not. An empty list passes that check, so I also wrap the `confID`/`confName`/`listinfo` assignments and the `fUserid`/`fUserName` assignments in a non-empty check. The `mUserID` refresh from `GlobalHolder.mCurrentUserId` still runs for an empty list of either kind. I replace the separator with "\n". A test should post an empty list, a group list and a friend list, and check there are no exceptions, each field is set only by its own list type, and friends appear on separate lines.